The navigation screen class `home` is hard to read and maintain because many of its names are misspelled or meaningless. Examples include drawer row fields like `Logouttt`, `Notifff` and `homett`, the `OnClickLisatener` and `CoustomTypeface` helpers, the `Tooglenew` listener class, `ShowSnakeBaar`, and locals such as `dd`. Some comments have typos too. Anyone changing the drawer has to decode these names first. I'd like everything renamed to clear, correctly spelled names and the comments fixed. Nothing visible should change: every drawer row, toolbar title, fragment and snackbar should behave exactly as it does now.

The activity holds nine `RelativeLayout` rows from the navigation drawer and looks them up by id in the setup code: `llNotification`, `llhome`, `llTask`, `llTWallet`, `llRequest`, `llHistory`, `llShare`, `llRateUs` and `llLogout`. All nine get the same `OnClick` listener, which compares the clicked view against each field in an if/else chain. Most branches set the toolbar title, close the drawer and show a fragment or fire an intent. The fields have names like `TodayTaskkk`, `Wallettt` and `Rateusss`, with repeated letters and inconsistent capitals. The helpers are `OnClickLisatener` and `CoustomTypeface`, the toggle listener class is `Tooglenew`, and the back-press helper is `ShowSnakeBaar`. Nothing is broken. The names are just noise, and they make a small file harder to scan than it should be.

I'll rename each row field after the view id it is bound to and give it a "Row" suffix: `taskRow`, `notificationRow`, `walletRow`, `requestRow`, `historyRow`, `shareRow`, `rateUsRow`, `logoutRow`, `homeRow`. I'm naming them after the layout ids on purpose, not after what each branch does. Some branches don't match their id. The task row sets the title to "Wallet", the notification row sets "Today Task", the logout row opens `redem_his` under "My Group", and the history row opens the `teleg` URL. Naming by behavior would hide that mismatch or silently rework the flow. Whether those branches are right is a separate question that deserves its own look. This change is only about names.

The rest follows the same idea. `OnClickLisatener` becomes `setClickListeners`, which says what it does. `CoustomTypeface` becomes `CustomTypeface`, fixing the spelling while keeping the method's existing style; the method stays empty. `Tooglenew` becomes `ToggleClickListener`, and `ShowSnakeBaar` becomes `ShowSnackBar`. In the two `Runnable`s that build a `Bundle` for `redem_his`, the local `dd` becomes `bundle`. In the menu title method, `mNewsString` becomes `title`. Comments get the same treatment: "Navigation Vew Nav item selct", the "TOQOLE NAV BAR CLICK LISTENR CLASS" header and "SNAKE BAAR" are spelled properly.

Scope matters. The helper methods and inner classes are private, so their call sites are all in this file. The row fields have default access, so another class in the same package could in principle use them. I still need to search the package before I rename them. The Bundle key "edttext" and its values "aa" and "a" must stay exactly as they are, because `redem_his` probably reads that key. The same goes for the toolbar strings, the delays of 0 and 350, the "UNDO" snackbar action, and the `TIME_LIMIT` back-press check. The odd `Typeface.createFromAsset` call, whose result is discarded, is also left alone, since changing it would alter behavior.

I'll handle each rename as a consistent identifier change rather than a text search. `homett` in particular is declared, looked up, given a listener and compared in the chain, and a missed spot would fail to compile or, worse, compare against the wrong field. The lookup line for the home row keeps its extra leading space, which is harmless.

For verification, the build must succeed, and the references must be checked across the package. A manual or instrumented pass should tap each of the nine drawer rows and confirm the same title and fragment or intent as before. It should also open the drawer from the toolbar navigation icon and press back twice to confirm the snackbar and exit timing. A UI test that taps each row and asserts the toolbar title would lock down the current mapping, so a later fix to the mismatched branches is a deliberate change.